ConfirmDialog is hard to read and maintain because it overrides and calls members whose names say nothing: q0, b1, g, i0, P, N0 and a1. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or how the dialog closes. The class should use the ordinary DialogFragment names, as the other dialogs and fragments in the project are being moved to. Its behaviour must not change.

Right now ConfirmDialog overrides q0(Bundle) to read EXTRA_MESSAGE_POSITION out of g and to cast i0() to Callback. It overrides b1() to build an AlertDialog on P(), taking its title and both button labels from N0().getString with fixed resource ids. In onClick it calls a1(false, false) before handing messagePosition to onReply or onNegative. Going by how the sibling classes are being mapped, these stand for onCreate, onCreateDialog, getArguments, getTargetFragment, getActivity and requireActivity, and a1(false, false) probably means dismiss. I'm renaming within that same mapping so this class stays in step with ContactInfoDialog, InputDialogFragment and ImageDialogFragment. I'm not rewriting the logic, such as swapping the target-fragment callback for a result API, because this change is meant to be a pure rename.

Some things have to survive the rename. The ClassCastException contract on the target fragment stays, and so does its comment. Any button value other than positive or negative is still ignored. onCreateDialog now takes a Bundle, because the standard signature requires it. The numeric resource ids stay as they are. Other callers that set the target fragment or arguments on this dialog are probably being renamed in step, but they still need a look. A test should show that pressing positive dismisses the dialog and calls onReply with the stored position, and that pressing negative dismisses it and calls onNegative.